Sharing a picture behaves differently depending on where it starts. The erase screen's share button hard-codes "image/png" and an English "Share image" chooser title, while the share screen uses the file's real type and a localized chooser title. Both should share the same way, with one definition of the provider authority.

Today CutPasteShare.share() builds a FileProvider URI from its own path and AUTHORITY, asks the content resolver for the MIME type, grants read permission and opens a chooser titled with R.string.screens_share_chooser. ShareClickListener repeats nearly all of this. It keeps its own AUTHORITY constant with the same string, forces the type to "image/png", and passes a literal English title. The copies have already drifted apart, and two authority constants can disagree later.

I'll pull the body out into a static share(Activity, File) that uses the activity for the URI, resolver, string and startActivity. The instance method then delegates with new File(path). ShareClickListener calls the static helper after its file-writing step, so its "Could not share" toast and early return stay as they are. It also drops its own AUTHORITY and the now-unused imports. A static helper fits better than having the listener start CutPasteShare, since the listener only has a file in hand. One thing to check: the resolver's getType must return a sensible type for the files the erase screen writes. A test should confirm that both entry points produce ACTION_SEND with the provider URI, the read-grant flag, and the localized chooser title.